The common-cards factory still hands out MainViewState2 and calls AppModule.provideCommonCards. Elsewhere the module and the framework have moved to more descriptive types and provider names, so this factory no longer matches the binding it is supposed to wrap. It should produce the cards display layout type now exposed by the common cards framework, using the module's current provider method.

Today CommonCardsFactory implements Factory<MainViewState2>. Its get() takes the Context from contextProvider and passes it to the static provideCommonCards, which calls module.provideCommonCards(context). It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. Nothing is cached. The sibling factories are being retargeted the same way: MapperFactory now yields SiteMapper through providesSiteMapper, and the analytics factories yield PersonalBestAnalytics, PersonalBestMetricProvider and AnalyticsTrackerConnectionChangeListener. That tells me AppModule now binds CardsDisplayLayout through a method named provideCardsDisplayLayout, and MainViewState2 is probably no longer what callers inject.

I will keep the class name, the module and Context fields, and the static helper name provideCommonCards, so the component wiring that calls create() and the static method does not have to change. Only the type parameter, the import, the return types and the module call move over. The null check and the no-caching behaviour stay as they are. The Javadoc that names the produced type also needs updating. I still need to check that the component and every injection site ask for CardsDisplayLayout and not MainViewState2. A test should confirm that get() returns what provideCardsDisplayLayout returns for the given Context, and that a null from the module throws NullPointerException.